The shared option picker base classes now live in a different package and expose a differently named refresh call. RateTypePickerField still points at the old location and name, so it no longer compiles. It needs updating so the rate type picker builds and keeps showing correct selection state.

RateTypePickerField extends OptionPickerField, which it imports from the old multiple.picker package. When a value is assigned, its setter marks each option as selected if the value is empty, contains MajorRateTypeOption.ANY, or contains that option's value. It then calls rebuildOptions() so the rows show the new flags. The base picker has probably moved to the listpicker package, and its row refresh is probably now called refreshAdapter(). That leaves this subclass with a broken import and a call to a method that no longer exists.

I could keep a compatibility alias in the base, but pointing at the new API directly is cleaner. The selection logic stays the same. Only the import and the refresh call change, and the existing comment about in-place changes still applies. Other subclasses of the picker probably need the same update. A test should check that setting an empty value or one containing ANY leaves every row selected after the refresh.